The device menu can only be fetched in its flat form today. The backend also offers a layered menu, and the UI needs to observe it through the view model the same way it observes the existing device menu, so screens can render nested menu layers.

Right now BraradexViewModel offers getDeviceMenuObservable, which hands back the repository's LiveData of ServerResponseObject<MenuObject>. Nothing lets an activity or fragment ask for the layered menu. The data shape is different, so it needs its own type, MenuObjectLayer, and its own call path through the repository and the API service. Bending MenuObject to carry layers would break code that already uses it.

I'll add a sibling method in the view model that passes through to BraradexRepository.getInstance().getDeviceMenuLayers(). The repository method follows the same Retrofit pattern as getDeviceMenu: it marks the body successful on a good response, builds an error object from the response otherwise, and uses getErrorMessage on failure. The API service interface still needs a getDeviceMenuLayers endpoint. The MenuObjectLayer model class is also still needed. A test should check that a successful body comes through flagged as successful, and that an HTTP error or network failure surfaces as an error ServerResponseObject instead of a null value.